Unbinding a bank card from the "my bank cards" screen does not actually unbind anything. After the user taps remove, receives an SMS code and confirms it, the app only re-fetches a bank card, so the card stays on the account and the list still shows it. The confirm step should remove exactly the card the user picked. The server should check the SMS code before removing it. A wrong code should leave every card in place, and a correct one should close the popup and update the card count.

Today removeBankApi in MineBankCardActivity posts to HttpConstant.MINE_BANK, which is the "helper/selectBankCard" endpoint, and sends only helperId. So the confirm button never asks for a deletion. It never says which card was chosen, and it never forwards the code the user typed. The old test hid this. It had a single card, entered the correct code, and only waited for the popup to close. It never checked that the card was gone.

The fix is to send the request to a dedicated "helper/deleteBankCard" endpoint, added beside MINE_BANK_ADD in HttpConstant. The request carries the chosen row's id, taken from mAdapter.getItem(choosePos).id, and the entered smsCode. Using the row id matters once there is more than one card, because the server must know which one to drop. I should probably also check that choosePos is set from the tapped row before the SMS is sent, and that smsCode holds what the user typed into et_sms_code.

The test has to pin down four things. First, add a second card (6217…) through the helper endpoints so the list reads "共2张". Then tap remove on row 1, not row 0, so deleting the wrong row would show. Next, enter a code that is off by one from the code sent to 13800000001, wrapped to four digits. That should produce the toast "验证码错误" and leave two cards on the server. Finally, enter the real code and wait for "共1张". The popup should no longer be showing, and the card left should be 6222021234567890123. The fake server's deleteBankCard handler needs to check the code and the id for any of this to hold.